The staging copy utility writes a SQL script whose connect lines contain database passwords in plain text, and the DB2/390 and Oracle forms need those passwords to run. Today the file gets default permissions, so other local users can probably read it. Only the owner should be able to read or write it.

StagingCopy opens the script with new FileWriter(scriptFileName) inside a try block. A failure to open is caught as an IOException, logged as _ERR_CAN_NOT_OPEN_SCRIPT_FILE, and the run ends before any database is touched. The file is created with whatever permissions the process umask allows. DB then prints "connect to ... user ... using <password>" lines into StagingUtility.stuScriptOut for DB2/390, and probably similar lines for Oracle. Dropping the password from the script would break those forms, so the fix has to be restricting access to the file.

Right after the FileWriter creates the file, I'll build a java.io.File for the same path. I'll clear read and write for everyone with setReadable(false, false) and setWritable(false, false), then grant them back to the owner only with the true, true variants. There is a brief window between creation and tightening. The setters return booleans, which I am ignoring. On platforms like Windows they may not do what is wanted, which needs a look. The comment in DB should also say that the file is owner-only. A test should create the script and check that it ends up readable and writable by its owner only.